The first integer parameter of `write`, `read` and `notify` on the BLE sensor controller interface, and in its abstract implementation, is named `v`. That name says nothing about what the argument means, so callers and implementers have to guess. Give it a descriptive name in both places.

Today `ISensorBLEController` declares `write(int v, byte[], IResponse)`, `read(int v, IResponse)` and `notify(int v, boolean, IResponse)`. `SensorBLEControllerImpl` mirrors those signatures. Its bodies only store the response callback in `writeResponse`, `readResponse` or `notifyResponse` and never read `v`. The integer appears to select which kind of operation or characteristic is being addressed, so `type` describes it better than `v`. I rename it in the interface and the abstract class together so the two signatures read the same.

This is purely a rename. Java overriding ignores parameter names, so no caller or subclass breaks, and behaviour is unchanged because the argument is never used in these bodies. Concrete subclasses probably still use `v` in their overrides. Those need a look and should be renamed too for consistency. Javadoc or comments that mention `v` would also need updating. No new test is needed beyond confirming that everything still compiles.